The my-shoe list screen is wired to its pull-to-refresh layout and its event bus through opaque single-letter types and calls (`e`, `l`, `b.d(...).m(...)`, `P()`, `f()`, `w()`, `F()`, `h`, `G`). Nobody can tell what it does without digging. The neighbouring shoe screens are moving to the readable refresh-layout and LiveEventBus APIs. This screen should use them too, and the "shoe_list_refresh" event posted by those screens must still reach it.

Behaviour must not change: pull to refresh, load more, a tab switch resetting to page 1, and a reload plus scroll to top on the next resume after that event.

Today `MyShoeListActivity` implements an interface named only `e` and overrides `h` and `G`, each taking a nullable `l`. `h` resets `mPageNumber` to 1 and requests data. `G` requests the current page, which the success handler has already advanced. The helpers call `P()` and `f()` on `refreshLayout` to stop the spinners, `w(this)` registers the activity as listener, and `onResume` calls `F()` when `needRefresh` is set. Going by how they are used, these are the refresh-layout operations: finish refresh, finish load more, set the refresh-and-load-more listener, and auto refresh. The subscription `b.d<Boolean>("shoe_list_refresh").m(this) { ... }` sets `needRefresh` and scrolls the recycler to position 0. None of these names say what they do, and that is the problem I'm fixing.

This is not only about readability. `BindRunRecordListActivity`, `RefreshShoeListAction` and `RefreshShoeListOnUpdate` now post the event with `LiveEventBus.get<Boolean>("shoe_list_refresh").post(true)`. If this screen keeps observing through its current channel, I can't be sure the post still arrives. The list would then stop reloading after a shoe is bound, edited or retired. So the observer has to use `LiveEventBus.get<Boolean>("shoe_list_refresh").observe(this)`, with the same key and type as the posters.

I'll make the activity implement `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`, both taking a non-null `RefreshLayout`. The helpers become `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(this)` and `autoRefresh()`. `MyShoeDetailActivity` uses an anonymous listener object instead. I'm keeping the activity itself as the listener here because the tab-selected callback calls the refresh handler directly to reset to page 1. That call becomes `onRefresh(mDatabind.refreshLayout)`, which needs the binding's refresh view to be a `RefreshLayout`. It probably is, since it already accepts the listener, but it is worth checking at compile time. The parameter changes from nullable to non-null, which should be harmless because neither override reads it.

On edge cases: `observe(this)` stays bound to the activity lifecycle, as the old subscription appears to be. If the event lands while the screen is in the background, the lambda still only sets the flag and scrolls. The reload waits for `onResume`, where `autoRefresh()` ends up calling `onRefresh` and resets the page, and the flag is cleared afterwards. `ShoeTypeListDto` building and the `parseState` handling are untouched. The comment in `BindRunRecordListActivity` that still mentions "G" needs a look so it matches the new method names.

A test should pin down four things. Posting true on "shoe_list_refresh" sets `needRefresh` and scrolls to the top. The next resume triggers exactly one refresh and clears the flag. Selecting a tab sets `mStatus` from the tab position and requests page 1. A load-more requests the current page without resetting it. Finishing a refresh or load-more should stop the matching spinner.